In SafeEnumSerializer's deserialize, the decoded input is held in a variable called `str`. The name says nothing about its role and matches a naming style we are removing across the codebase. Rename it to something clearer, with behaviour, warnings and exception messages kept exactly the same.

Right now deserialize reads a string from the decoder into `str`. It looks for a constant in validValues whose name matches case-insensitively and returns it. If none matches, it prints a warning with the input and the valid names, prints a fallback note if fallbackValue is set, and then returns the fallback or throws EnumParseException. The only problem is the name. `str` repeats the type instead of saying what the value is, and the same kind of cleanup is going on elsewhere, for example `str` becoming `stored` and `obj` becoming `config`. I'll use `text`, which matches the renamed parameter in roundDown.

Every use has to change together: the find predicate, the warning println and the exception message. The interpolated output must stay byte-for-byte the same. A missed reference would be a compile error rather than a silent change. The existing tests should still pass: case-insensitive matching, the fallback path, and the exception text "Cannot parse 'x' as Enum." when no fallback is set.